The stimulate logger no longer compiles against the shared base logger. Its calls to info and error still use the named arguments `params` and `throwable`, but the base logger's parameters are now named `bundle` and `e`. Every logging helper in this object needs to match the current base logger signature. The goal is for the module to build again, with each stimulate event still logged under the same message keys and the same attached data or exception.

StimulateLogger extends BaseLogger("stimulate"). Each info helper builds a Bundle holding STIMULATE_ID and sometimes STIMULATE_TYPE, then calls info with a message key and `params = bundle`. The error helpers formatStackTrace, logUpdateHonorFail and logUpdateTaskFail call error with `throwable = e`. Those calls use named arguments, and BaseLogger's info and error now name their parameters `bundle` and `e`, so these call sites no longer resolve. I could drop the names and pass the arguments by position. That would only be safe if the parameter order is certain, and BaseLogger probably has other optional parameters, so a positional call could land a value in the wrong slot without any error. Renaming to `bundle =` and `e =` keeps the calls explicit and matches the base signature. The message strings stay exactly as they are, including the misspelled "update_honer_res_fail". Any log queries that depend on these keys therefore keep working.

Other loggers that extend BaseLogger probably use the old names too and will need the same rename. I will check that once the build runs. Nothing changes at runtime, because the bundle contents and exception passing are the same. A test should confirm that each helper still forwards its message key, its bundle fields, and its throwable to the base logger.